The folder clean-up dialog still uses older names for linking to its manual entry, reading the ticked options and building the option list. Other dialogs have already moved to the renamed AtmDialog, options and ItemList API. This dialog should be brought in line so it keeps compiling and behaves the same.

Right now FolderCleanUpDialog links itself to help through setActionId(ActionType.MATERIAL_CLEAN_UP.getId()). In saveData it reads getSelectedItems() from the options, and it builds its ItemList from options.getItems(). The shared dialog and option classes are being renamed across the project. Other dialogs such as DataCheckDialog, NewTreeDialog and the Gedcom dialogs now pass getManualItem() to setData, and DataCheckDialog and TextFindDialog read getEnabledValues() and build their lists from getOptions(). I'll make the same substitutions here rather than keep wrappers around the old names, so all dialogs use one vocabulary.

The behaviour has to stay exactly the same. selectedOptions is still assigned even when it is empty, and an empty result still shows the nothingSelected warning and keeps the dialog open. DataCheckDialog calls applySelection() on its list before reading. I should check whether getOptions() in this panel does the same, or the dialog could read stale ticks. A test should confirm that nothing ticked keeps the dialog open with an empty list, and that ticked options come back in selectedOptions.